When the `hub-router.execution` settings leave things out, they do not get their intended defaults. A missing collector mode or port does not become grpc or 59091, and missing immediate logging or output settings come out empty. Left-out settings should bind to their documented defaults so a minimal configuration works.

Right now the `@DefaultValue("grpc")` and `@DefaultValue("59091")` annotations sit on the record components of `CollectorClientSettings`. Binding goes through the `@ConstructorBinding` constructor, which takes `String mode` and `int port`, so those annotations are never consulted. A missing mode probably reaches `SendOverMode.from` as null, and a missing port stays 0. I will move both defaults onto that constructor's parameters, because that is what the binder reads. I will also strip them from the components and note the defaults in the javadoc. `ExecutionSettings` has the same kind of gap: absent `immediateLogging` and `output` groups bind as null. Putting a bare `@DefaultValue` on those parameters makes them bind with their own defaults instead.

The test should use a `Binder` over a small map. It binds `hub-router.execution` with only the collector port set. It should check that the mode is ANALYZE, that immediate logging is disabled, and that output equals `new OutputSettings(true, false, true, false, "./execution-report.txt")`. It should also bind the collector with only `mode=http` and expect HTTP with port 59091.